Our dialog calls pass bare integers for the alert type, such as `new SMAlertDialog(mContext, 3)` or `changeAlertType(2)`. A reader can't tell from the call whether a dialog is a warning, a success, an error or a progress spinner. The calls should use the dialog's named type constants so the intent is clear and wrong-type mistakes are easier to spot.

In the callcycle map fragment, three dialogs are built with a literal `3` as the `SMAlertDialog` type: the reload confirmation, the sync confirmation and the geofence warning in `showAlertGeofencing`. All three are warning-style prompts with an "Alert !" title. The same literal `3` appears in the today-callcycle fragment, the store CV screen, the library details and the response tab. The response tab also uses `5` for a loading dialog and passes `2` and `1` to `changeAlertType` for the saved and not-saved outcomes. Nothing at the call site explains these numbers.

I'll replace each literal with the matching constant on `SMAlertDialog`: WARNING_TYPE for 3, PROGRESS_TYPE for 5, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. The constants have to hold exactly the old values, so I need to confirm how `SMAlertDialog` defines them. That keeps behaviour identical. This is a readability pass, not a functional change. The same approach fits the `getSharedPreferences(..., 0)` calls, which become `Context.MODE_PRIVATE`. Other call sites still passing bare numbers probably need the same treatment and are worth a search. There's no new logic to test. It's enough to check that each dialog still shows the same icon and style as before.